Error handling in VolleyManager and its callers is typed against an unclear type, x1.u_2, instead of Volley's own VolleyError. Readers cannot tell what errorStringId and errorMessage accept. The request-error API should take VolleyError directly, so the signatures are self-explanatory and match the Volley library.

Today errorStringId takes an x1.u_2, returns ResourceIds.errorUnknown for null or unlisted types, and otherwise picks a string id through an ordered chain of type checks. errorMessage resolves that id through the context's resources. The parameter type is opaque, which makes the ordering rule in the Javadoc hard to follow: the subtype must stay above its parent. I plan to import com.android.volley.VolleyError and use it as the parameter type for both methods. A cast or wrapper would keep the unclear type in play, so I am not doing that. The check bodies probably compare against Volley error subclasses, and I still need to confirm they compile against VolleyError and that the order stays the same.

Every caller has to change with it. That includes MessageDisplay.showErrorDetails, the handlers in SevRegistrationTask, AbstractCallAction, OfflineActionsService, LoginActivity, ChangePasswordActivity and the various activities, each dropping its x1.u_2 import or fully qualified x1.u_2 name. Error listeners elsewhere may need the same treatment. A test should confirm that null still maps to errorUnknown and that each known Volley subtype still maps to its own string id.